Two things break continuity on the play page. First, a speed picked in the speed dialog lasts only for the current episode. Choosing another episode starts it at normal speed, so the viewer has to pick the speed again every time. Second, when an episode is cast to a TV, the TV plays that one episode to its end and stops. The page never moves on to the next episode.

Wanted: the picked speed holds for every episode played afterwards. While casting, the next episode should go to the same TV near the end of the current one, and the page should show which episode is on the TV. After the last episode, the cast should end just as the exit button ends it. When a cast ends, the page should resume in the episode that was cast last, from the position the TV reports.

Today `onSpeedItemClick` parses the row text and calls `setSpeed` on the current `pip.videoView`, and nothing records that choice. `changeUrl` releases the player, sets up the factory again, sets the new URL and starts over, so the speed does not survive. I'll keep the picked speed in an activity field that defaults to 1 and have every newly prepared player take it. The speed dialog writes the field and also applies it immediately.

I could call `setSpeed` straight after starting in `changeUrl`. But a freshly released and reconfigured player is probably not ready to accept a speed at that point, and other code paths can also start playback. The controller is already an anonymous subclass in this activity. Overriding `onPlayStateChanged` and applying the field when the state reaches `VideoView.STATE_PREPARED` covers every start in one place, at a moment the speed reliably sticks.

For casting, the listener's `onSeekRequested(int position)` is empty today, with a comment saying the TV plays the episode out. The overlay's request carries an episode index, and I'll set its `seekTarget` to `urlIndex + 1` each time I cast. That means the start-casting code has to move into a `cast()` method, so both the cast button and the next-episode path can call it. When a request comes in, I release the page's player so it no longer holds an episode the TV has left behind. Then I update `urlIndex`, call `showSquares()` so the page highlights the episode now on the TV, and cast again. If the requested index is at or past `urls().size()`, there is no next episode. In that case I perform a click on the overlay's `outButton` so the cast ends exactly the way the exit button ends it.

Releasing the player has a knock-on effect on `onPositionReported`. That method currently seeks to position × 1000 and resumes, which assumes the paused original episode is still loaded. After a next-episode cast, the player is probably idle, and seeking would do nothing useful. So when `getCurrentPlayState()` is `STATE_IDLE`, I'll load `urlIndex` at the reported position instead. `changeUrl(int, boolean)` reads the current position itself, so I'll split it: the public method computes the millisecond position and hands it to a private overload that takes a long. Callers of the public signature keep working, and the cast path can pass position × 1000 directly. Since the reload goes through the prepared-state hook, the picked speed also carries over after a cast.

A few edge cases need care. A cast that ends before any next-episode request still has the original paused player, so the old seek-and-resume path must stay for that case. The position arrives in seconds and the player works in milliseconds, so the ×1000 conversion must happen on both branches. `seekTarget` has to be refreshed on every cast, or a second request would ask for the same episode again.

Tests should pin down three things. After picking a speed and tapping another episode, a new engine plays the new URL at the picked speed. In the cast flow, near the end of an episode the next episode's URL goes to the TV and the page's episode indicator follows it. After the last episode the cast ends and the page plays that last episode from the reported position. The existing take-it-back test should still pass, with its setup factored into a shared helper.